The generated message classes, ModuleInteraction among them, cannot be merged with another message using the `+` operator. Their default instances are also not visible outside the companion. Callers need proto-style merging of two decoded messages and access to each type's default instance, and this should work the same way for every message type.

ModuleInteraction holds a repeated interactionItem list plus unknownFields. Its companion keeps a private lazy defaultInstance built from emptyList() and emptyMap(), and the class has no merge operator, so nothing outside the companion can combine two instances or reach the default. I plan to override the plus operator, typed on obnerio.Message? and returning ModuleInteraction, and have it delegate to protoMergeImpl. Putting field-by-field merge code in each class would repeat the same logic across many messages, so one shared helper is better. The merge helper probably needs a default instance to start from, which is why defaultInstance has to stop being private. I don't change how it is built.

The same two steps apply to the other message classes: ModuleFold, LikeInfo, Config, Unfollow, AdParam and the rest. Some of them have no default instance yet and need one with every field at its proto3 default. Tests should check that merging repeated fields concatenates interactionItem, that unknownFields are combined, and that adding null returns an equal instance.